The preferred and minimum heights reported by GridLineLayout are too small. Each component gets one slot of the tallest height, but only two vertical gaps are added in total. When the layout places rows, it leaves a gap before every row. So a container sized to its preferred or minimum size cuts off the bottom rows once there are more than one or two of them.

The reported heights should match the space the layout actually uses when it places the rows. Hidden components should still keep their grid slot.

Right now preferredLayoutSize returns getComponentCount() times getLargestPreferredHeight plus 2*getVerticalGap() plus the top and bottom insets. minimumLayoutSize uses the same formula with getLargestMinimumHeight. The doc comments and the worked example say the same thing: 4 components, height 25, gap 5 gives 110. But layoutContainer spaces the rows with a gap per row. In the shared layout check, the first visible child sits at y 25 and the third child at y 85. That is a slot pitch of height plus gap, with the hidden child still holding the middle slot. The size calculation ignores the per-row gaps, so it underreports once the row count grows. I will make both methods return count times (largest height plus gap), plus one more gap, plus the insets. That is a gap above each row and one below the last.

The sibling layouts are being fixed in the same way, and for FixedLineLayout and LargestLineLayout the right count is the visible components. GridLineLayout is different. Its slots are per component whether visible or not, and the placement above shows the hidden child keeping its slot. So I keep getComponentCount() here rather than switching to a visible count. The largest height still comes only from visible children, as before. With no components at all, the result becomes one gap plus the insets instead of two gaps. That seems consistent with the same rule.

The doc comments and the worked example need rewriting. Under the new formula the 4×25 example with gap 5 becomes 4*(25+5)+5 = 125. In the shared layout test, three children (one hidden) with a tallest visible child of 30 and gap 5 should now give a preferred height of 110 instead of 100. That test should pin the new value for the grid case alongside the sibling layouts.